The chat room fragment calls several layout and list methods by short, unclear names: g, e, j and c on ConstraintSet, c on the ViewPager, and l, t1 and c2 on the RecyclerView and its LinearLayoutManager. These do not read as the methods of those library classes, and they probably do not build against the library's public API. Nobody can tell what the layout switching, pager setup or jump-to-last-message logic does without tracing each call. The calls should use the classes' real method names, and the screen should behave exactly as it does now.

The fragment builds its layout in code with ConstraintSet. In the tabbed branch it copies the root layout's constraints, wipes the view pager's constraints, and makes its height match constraint. It then pins the pager below the tab layout, above arrow_layout, and to the parent's left and right edges before applying the set back to the root. The single-page branch does the same copy and clear. It anchors the pager below guideline_horizontal1 and gives it a fixed height of one third of the screen height from DisplayUtil. setLayoutMode also copies, reconnects and applies, sometimes inside a delayed AutoTransition of 200 ms. All of this is written as g, e, j and c. The same letter c also appears on the ViewPager to register pageChangeListener, which is an unrelated operation. That clash alone makes the code hard to review.

The cause is simple. The call sites use names that do not match the documented methods of ConstraintSet, ViewPager, RecyclerView or LinearLayoutManager, so they probably fail to compile against the library and explain nothing to a reader. The fix is to name each call for what its context shows it does. g becomes clone, e becomes clear, j becomes constrainHeight and c becomes applyTo on ConstraintSet. c becomes addOnPageChangeListener on the pager. l becomes addOnScrollListener and t1 becomes smoothScrollToPosition on the RecyclerView. c2 becomes findLastCompletelyVisibleItemPosition on the layout manager. I am not adding wrappers or helpers, because the aim is plain, direct calls to the library with no extra layer.

I have to choose each mapping carefully, because several real methods fit the same shape. The scroll listener compares the layout manager's position with the last adapter index to decide whether to hide lastMsgBtn. findLastVisibleItemPosition would hide the button while the newest message is still partly cut off. findLastCompletelyVisibleItemPosition hides it only once the last item is fully on screen, which is the correct behaviour for a jump-to-latest button. For the runnable that hides the button after a jump, the call animates to getItemCount() - 1, so it is smoothScrollToPosition rather than scrollToPosition.

Order matters in the ConstraintSet code. clear(viewId) drops every constraint on the pager, including its size. So constrainHeight and the connect calls must come after it, and applyTo must stay last. In setLayoutMode, applyTo must also stay after beginDelayedTransition so the animation picks up the change. Both of these orderings are kept as they are. The MATCH_CONSTRAINT height depends on both the top and bottom connections being present, and they are.

The sibling news, history and stock detail fragments get the same kind of renaming for their pager listeners, refresh state, item decorations and adapter calls. Keeping them consistent avoids a mix of styles across the codebase. Other short names in the project still need a look, for example tabLayout.K and tabLayout.R in the stock detail fragment. Those stay out of this task unless they block the build.

A test should check that the behaviour is unchanged. With tabs, the pager should sit between the tab layout and arrow_layout and fill that space. With a single page, its height should be screen height divided by three, which is 640 px on a 1920 px screen. Switching layout modes should move chatview under the guideline. Scrolling the chat so the last message is fully visible should hide lastMsgBtn, and a partly visible last message should show it. The page change listener should fire exactly once per selection.